The light-sense panel's event handler switches on raw integers (1, 2, 3, 4, 11) to decide when to reload device info and refresh the screen. Nobody can tell which user events these mean. The cases should name the events they mean, so the code is readable and stays correct if the values ever change.

Right now G1PanelActivity's event callback prints the event and then switches on `what`. Cases 1, 2, 3, 4 and 11 share one branch that calls initDevInfo() and, if that returns true, refreshUI(). The library already exposes named user-event constants in CLib. Those literals probably correspond to logout, offline login, online login, info modify and login error. So I want the switch to use CLib.UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR, which means importing com.ixnezo.clib.CLib.

Java only allows these as case labels if they are compile-time int constants, so I need to confirm they are static final ints in CLib. I also need to check that each one's value matches the literal it replaces, so that which events trigger a refresh stays exactly the same. The other cases and the branch body stay untouched. A test should feed each of the five event codes and check that the refresh path runs.